The logging utility in app.util.log has been renamed from LogUtil to Logger. The auto-reply screen's entry point has also changed: it is now reached through a Launcher with a start method, not through a launcher field with a launch method. The click listener on the dialog that opens auto-reply, and its sibling dialog listeners, still refer to the old names, so they no longer build. They need to follow the new names while keeping their click throttling, logging and dismiss behaviour exactly as it is.

This listener wraps its click handling in the SingleClick throttling pattern. It resolves the method named by the join point's signature and checks for the SingleClick annotation. An exempt click, or any Throwable raised during the check, goes straight to trackAutoReplyAndDismiss. A click the time check drops only writes an "AOP" log line. Every log call goes through LogUtil.log with a tag and an Object array. The body records the "dialog_click_goto_auto_reply" event, opens auto-reply via YaloAutoReply.launcher.launch(context), and dismisses the dialog.

Both of those names have moved. The logger is now app.util.log.Logger, and auto-reply is started with YaloAutoReply.Launcher.start(context). Because of that, the fix is a rename at each call site and nothing more. I keep the log tag, the message strings, the exemption check, the catch-all fallback and the order of track, launch, then dismiss. I am not adding a compatibility alias under the old name, because the sibling listeners (DialogFactory$4, $38, $39, $40, $43) are moving to Logger in the same way. Keeping a single logger name across all of them is cleaner.

I still need to check that Logger.log takes the same (String, Object[]) arguments as LogUtil.log did. I also need to check that Launcher.start accepts the Context held in target.context. Any remaining LogUtil import or reference elsewhere in the project will also have to change. A test should confirm three things. First, clicking still logs the analytics event, starts auto-reply with that context and dismisses the dialog. Second, a second click within the throttle window is dropped and only logged. Third, a SingleClick-exempt method runs straight away.